The plans tests check what state a toggle is in, but never what the user actually sees. After switching the event list to map mode, the test confirms the list block is hidden but not that the map-mode button now looks pressed. After joining "Picnic in the park", it checks the drawable's level is 1 but not that the "will go" icon looks different. A broken level-list or a wrong drawable would still pass. The tests should also fail when the visual state of these toggles does not change, so that regressions in what users see get caught.

Today the map-mode step clicks R.id.bt_event_list_map_mode by id and checks only that list_block becomes GONE. The join step clicks btn_will_go in the nearby list. It then finds the same plan's row under "My plans" and asserts that the left compound drawable has level 1. A level is just a number on the drawable. If the level-list item for level 1 were missing or identical to level 0, or the button's image never switched, nothing here would notice. What I need is to compare what is painted before and after.

The shared base class is getting a colour(Drawable) helper. It draws the drawable's current item, from getCurrent(), into a 24×24 bitmap and reads the centre pixel, so a level-list or state-list yields the colour of the item actually shown. I'll use that here. For the map button, I take the ImageView, record colour(getDrawable()) before the click, click the view itself, and assert with assertNotEquals that the colour has changed. For joining, I keep a reference to the nearby row's TextView, record the colour of getCompoundDrawables()[0] before clicking, and later assert that the "My plans" row's icon differs from it. I keep the level assertion alongside, since it still pins the mechanism. The two rows are different views, so I am comparing the not-going look against the going look, not one view against itself.

This comparison only proves the two looks differ, not that either is a specific colour. That is deliberate, so the test does not break on a palette tweak. The edge case is a drawable whose centre pixel is transparent or the same in both states. If that happens, the assertion fails and the drawable needs attention. The imports for assertNotEquals and ImageView have to be added.